The promotional videos screen works, but its code is hard to read and maintain. Many names say nothing about what they hold: a list item's views are called things like `lv`, `linear1`, `linear2` and `video`, the adapter's recycled-view parameter is `_v`, the paging loop counter is `_repeat17`, and the lifecycle flag `_back_ok` does not say what "ok" means. There are also redundant casts on literals. I want these cleaned up with clear, descriptive names so the next person can follow the code quickly. The screen's behaviour must stay exactly the same.

This screen loads paged video data, fills a list through an adapter, and embeds a YouTube player. Its logic is sound, but the naming makes it slow to read. The boolean `_back_ok` is set to true in `onStop` and `onPause` and to false in `onResume`. In practice it records whether the activity is currently in the background, but the name does not say that. I am renaming it `_inBackground`, which matches what the three lifecycle callbacks actually do. Before I finish, I need to search the file for any other reads of the old name, because every reference has to move with the declaration.

In the paging response handler, the loop counter `_repeat17` is never used in the loop body. Each item is fetched with `videos.getJSONObject((int)itemIndex)`, so `itemIndex` drives the indexing, and it is probably advanced further down the body. I am only renaming the counter to `i` and dropping the `(int)` cast around `videos.length()`, which already returns an int. Switching the indexing from `itemIndex` to `i` would be a separate decision about how `itemIndex` is used across pages. I am leaving the body alone so the iteration count and element access stay exactly as they are.

A few casts on literals are pure noise. `setElevation((float)3)` becomes `setElevation(3)`; the int widens to the same float value. The `getIns((int)12, (int)0x50000000)` calls lose their casts, because `12`, `0x50000000` and `0x00000000` are all valid int literals already. The rounded-corner backgrounds therefore get identical radius and colour.

In the player setup, the freshly built `YouTubePlayerView` local is named `youTubePlayerView`. That reads almost the same as the `youTubePlayer` parameter of `onReady`. It is also close to a name that could clash with a field of the same name, which I should check. I am calling it `newPlayerView`, since it is created fresh after `llYoutubePlayer.removeAllViews()`. It is still added to that layout, registered as a lifecycle observer, and given the same listener.

In the adapter's `getView`, `_v` becomes `_convertView`, following the usual meaning of the recycled view. The local view handles get names that describe their role: `lv` becomes `itemBackground`, since it receives the dark background colour and the click listener. `video` becomes `thumbnailImage`, since Glide loads the thumbnail into it. `linear1` and `linear2` become `thumbnailImageLayout` and `infoLayout`. The resource identifiers such as `AppResources.Ids.linear1` and `linear2` keep their names, because they are tied to the layout resources and renaming them would spread the change beyond this file. The `onClick(View _view)` parameter shadows the outer `_view`. That is harmless and does not touch the renamed locals, so I am leaving it as it is. The encoded string lookups also stay untouched.

Nothing here should change runtime behaviour, so the main check is that the file compiles with no dangling references to the old names. After that, a quick manual pass on the screen is enough. The list should render with the same rounded thumbnails and dark-theme colours, tapping an item should still navigate, paging should load the same number of items, and the player should still start the selected video. If there is any automated coverage of the adapter, it only needs to confirm that each item's title, anime text and thumbnail come from the same position's data as before.